The settings row components take their icons as the `d2.f_2` type, and their restart holders store that same type. Callers want to pass `app.ui.vector.VectorIcon` icons instead. All of these components and their restart holders need to accept and keep that type consistently.

OptionsFieldRestart keeps the arguments of an `OptionsField` call (title, icon, options, selectedId, onSelect, modifier, subtitle, globalLabel, enabled, changed, defaults) so the composable can be called again on recomposition. Its `icon` field and constructor parameter are typed `d2.f_2`. `SelectMenuKt.OptionsField` is moving its icon parameter to `app.ui.vector.VectorIcon`. The holder probably passes its stored icon back into `OptionsField`, so if it keeps the old type the two will no longer compile together. I am not wrapping or converting at the holder. It only relays values, so the simplest coherent fix is to change the field type and the constructor parameter type together and leave everything else alone.

The same retyping has to happen across `SelectMenuKt`: `SelectorPanel`, `CollapsibleSection`, `CheckableItem`, `ActionButton`, `SelectionBox` (including its local `actualIcon`), and each of their Restart holders. `ToggleRowRestart` needs it too, and its `ToggleRow` composable still needs a look. Every call site that builds these holders or passes icons must supply `VectorIcon`. The icon may be null when it defaults, so the type change has to keep nulls flowing through unchanged. A test should check that a restart invocation passes the same icon instance back, and that a null icon still renders without one.